The image-header helper in com.bumptech.glide.load is a class named `a`, and its static methods are `a`, `b`, `c`, `d`, `f` and `g`. Tests and callers have to guess which letter reads orientation from a stream, which from a ByteBuffer and which detects the image type. Give the class and its public methods descriptive names that say what they do, so call sites read clearly and are easy to maintain. The helper's behaviour must not change. Callers will have to use the new names.

Right now the helper class `a` exposes `a` (orientation from a ParcelFileDescriptorRewinder), `b` (orientation from an InputStream), `c` (orientation from a ByteBuffer) and a private `d` that loops over the parsers through a callback type `g`. The callback's single method is also called `a`. In this test, `f` and `g` are called with an InputStream and a ByteBuffer and return an ImageType, so they are probably the type-detection entry points. A reader can't tell these apart without opening the class. The sibling layout class `a` in the material internal package has the same problem.

I'm renaming rather than wrapping. Forwarding methods with good names would leave the letter names in place and double the surface. So the class becomes ImageHeaderParserHelper. The three orientation entry points become overloads of getOrientation, and their parameter types keep them distinct. The type entry points become overloads of getType. The private loop becomes getOrientationInternal, and the callback becomes OrientationReader with a getOrientation method. The bodies stay as they are. That covers the null-stream and null-buffer early returns of -1, the mark before reading and reset after, and the rule that the first result other than -1 wins. Every caller of the old names has to be updated, and I still need to search the rest of the project for them.

The test should keep the same assertions under the new names. A two-byte stream gives 5 after the UNKNOWN parser's read is reset. A ByteBuffer gives 5. Type detection gives PNG for both a buffer and a stream. A list holding only the UNKNOWN parser gives -1. The overloads must also resolve correctly when the argument is null.